In TaskKiller, the local Intents in the task-switching fallback code are named `mIntent`. That prefix is the member-field convention, so readers can take these locals for fields of the activity. Across the codebase, locals are being renamed to plain descriptive names so the `m` prefix only ever marks real fields. Behaviour must stay the same.

In the first catch block, the code builds a new Intent from the original intent's action, sets its package and flags, and resolves it with `pm.resolveActivity`. It then uses the result to set the original intent's component. In the later catch, it falls back to `getLaunchIntentForPackage` and starts that. Both temporaries are locals called `mIntent`, and they sit next to a parameter called `intent`. With the field-style prefix, it is easy to mix up which object gets modified and which gets started. I'll rename the first to `packageIntent`, because it is the package-scoped query used for resolution. I'll rename the second to `launchIntent`, because it is the package's launcher entry.

The two locals are in separate catch scopes, so a shared new name would still compile. Distinct names say what each one is for, which is better. This is only a rename. The original `intent` is still the one that receives the component and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. Nothing else refers to these locals. Existing behaviour should just keep passing, including the possible null from `resolveActivity`, which this rename does not touch.